BackupPasswordUiData and its nested BackupPasswordType enum are annotated @Parcelize, but our build does not apply the Parcelize compiler plugin. As a result they never get real Parcelable implementations, so the backup password screen data (password type plus optional import file Uri) cannot be passed between screens or survive state saving. Both types need working parceling without relying on that plugin.

Right now the file imports kotlinx.parcelize.Parcelize and the data class declares Parcelable, trusting the plugin to generate describeContents, writeToParcel and CREATOR. Without the plugin nothing is generated, so the enum and the data class never become usable Parcelables. The fix is to write the Parcelable members by hand, and the plugin stays off. For the enum I write its name as a string and read it back with valueOf. This holds up if constants get reordered, which storing the ordinal would not. The enum's companion becomes the CREATOR object. For the outer class I have the enum write itself, then write importFileUri with writeParcelable. On read I use BackupPasswordType.createFromParcel directly, then readParcelable with Uri's class loader, which tolerates a null Uri.

The enum list needs a semicolon after CHANGE_BACKUP_PASSWORD so members can follow. Edge cases: readString()!! will throw on a corrupted parcel, which is acceptable, and the field order has to be the same on write and read. Other files probably still need a look for stray @Parcelize usages or plugin configuration. A test should write each enum value, once with a non-null Uri and once with a null one, then read them back and assert equality. It should also check that newArray returns an array of the requested size.